Saving and loading puzzle data can leave file handles open or rename a temp file before its contents are fully written. That risks truncated or corrupt saved puzzles and leaked descriptors. Each save should be complete before it replaces the real file, and every stream should be released afterwards.

Right now the save path wraps a fresh FileOutputStream in an ObjectOutputStream, writes m_hMyPuzzleData, and then immediately renames hFileTemp to MY_PUZZLE_DATA. The object stream is still open at that point, so buffered bytes may not be flushed when the rename happens, and the target file can end up incomplete. The fix is to close hObjectOut right after writeObject and before renameTo. Calling close a second time from cleanup should be harmless, though I still need to check that the save's cleanup path does this. On the load side, the FileInputStream is created inline inside the BufferedInputStream constructor. If the ObjectInputStream constructor throws, for example on a bad stream header, hIn stays null and nothing closes the underlying file.

I'll keep the FileInputStream in its own variable, hFileIn, and close it in the finally block after hIn. Closing an already closed stream does nothing, so the normal case is fine. I'm using this same pattern in MyPuzzleList and Option so the file handling stays consistent. A test should check that the saved file deserializes intact after a save. It should also check that a corrupt data file doesn't leave an open handle, for example that the file can be deleted afterwards.